Several touch handlers and the layout parser use local variable names that say nothing about their purpose: `call`, `bool`, and `containsRect`, which actually holds a rect id. Rename them so the code reads correctly, with no change in behavior.

In SSLayout.onTouchEvent, a boolean named `call` starts false. It becomes true only when animEngine is non-null and the view is enabled, and it is returned at the end. It is really the "event consumed" result, and the comment above it already talks about touches being consumed. ScreenSaverLayout.onTouchEvent does the same thing with a variable named `bool`. In LayoutParser, `containsRect` holds the string read from the "rect_id" attribute and is passed to setAnimControl, so it is an id, not a flag. I am renaming these to `handled`, `handled` and `rectId`. Using the same name in both touch handlers makes the parallel obvious.

This is purely a rename of locals. Every assignment, condition and return stays the same, so no other code or public API changes. I am not restructuring the methods, for example returning early, because that would mix a behavior-adjacent change into a cosmetic one. No new test is needed. Existing touch behavior, returning false when disabled or when animEngine is null, should still pass any checks already in place.